Tapping weighed goods with the scale on should open the weight dialog so the cashier can confirm the weight and add it to the cart. On the very first opening the dialog fails instead, so weighed goods cannot be sold until that is fixed.

Right now showDialog is an expression body, `= with(binding) { ... }`, and super.show() is the first statement inside that block. The receiver `binding` is evaluated before the block runs, so it is read before show() has ever been called. Since the first show() is what runs onCreate, and onCreate is what inflates binding, the first call probably throws because binding is not yet set. The comment already says show must come before the rest, since updateWeight ignores readings while the dialog is not showing. The ordering is right; only the `with` receiver escapes it.

I could inflate the binding earlier, in the constructor, but that would change the dialog's lifecycle. A smaller fix is to make showDialog a block body: call super.show() first, then open with(binding) around the existing work, which still ends in updateWeight(weight). I will extend the comment to explain the onCreate dependency. dismiss() also reads binding through with(binding), so a dismiss before any show probably has the same problem. It needs a look. A test should turn on the scale, tap a weighed good once on a fresh page, confirm the weight in ShowWeightDialog, and check that the cart line carries that weight.